Every time the calendar screen is opened, it reads and parses all the exercise instruction files again to build the exercise descriptions. That content never changes while the app runs, so the repeated parsing is wasted work when the screen opens. The descriptions should be loaded only once per app process and reused after that.

Right now `CalanderActivity` walks `instructionFiles` on every setup. For each file it loads the text with `MainActivity.getJsonData`, parses it as a `JSONArray`, and puts each entry's "name" and "description" into `descriptions`. The per-day plan data does change and has to be rebuilt each time. The descriptions are fixed content. Since the map outlives a single activity instance, probably as a static field (worth confirming), re-running the loop only overwrites identical keys with identical values.

The smallest fix is to skip the loop when `descriptions` is already populated, using `isEmpty()` as the "loaded" marker. I'll add a short comment saying why. This avoids a separate flag or a new loader class, and the day-building code and the `JSONException` handling stay as they are. One edge case: if a file fails to parse partway through, the map is left partly filled and will not be reloaded later. A test should open the screen twice, check that the second time does not read the instruction files again, and check that the descriptions still resolve the same names.